Widget lists saved in record stores misbehave. Uninstalling a widget and then subscribing to another one can put the new entry in a slot that is already taken, so tiles clash or vanish instead of filling the gap the uninstall left. Replacing or wiping a whole list sometimes does nothing at all, and reads or writes from different threads can break each other. I want a new subscription to take the first free slot, clearing a list to empty it reliably even while the list is in use, and reads and writes from different threads not to interfere.

Today `store(key, info, image)` numbers the new record with `store.getNumRecords()`. That only works while slots are packed from zero. Once `clear` has deleted an entry from the middle, the record count no longer points past the highest slot. The new entry then takes the number of a slot still in use, and `load`, which builds a Hashtable keyed by slot, lets one entry overwrite the other. The fix is to look at which slots the store already holds and take the lowest one that is missing. That also fills the gap left on the first page after an uninstall, which is the behaviour I want.

Clearing with an empty id calls `RecordStore.deleteRecordStore`. That throws when the store is still open anywhere, and the exception is swallowed, so the list silently stays as it was. `store(key, items)` relies on that clear before writing the new slots, so it can end up appending to stale records. I will treat an empty id as "match everything" inside the existing loop and delete record by record. That works on an open store and keeps one code path. The store itself stays in place, only empty. Record ids are not reused, but the loop already runs up to `getNextRecordID()` and `read` returns null for gaps, so that is fine.

The deeper problem is threads. Opening and closing a store from one thread can close it under another that is halfway through a read. So every public entry point has to share one lock. `clear`, both `store` methods and `readAll` are static, so I make them `static synchronized`, which locks on `RecordStorage.class`. `load` is an instance method, so I give it a `synchronized (RecordStorage.class)` block around a static helper. The helper exists so that `store` can reuse the table-building logic to find free slots while already holding the lock. Java monitors are reentrant, so `store(key, items)` calling `clear`, and the helper calling `readAll`, will not deadlock. I will note this in the class comment.

Elsewhere, the test harness needs a way to return to a first-run state. It probably has to empty stores by deleting records one at a time for the same reason. Startup waits should also check that "~M4" actually holds entries, not just that the home screen is up. Callers that construct `RecordStorage` and call `load` keep working unchanged.

Tests should cover several things. A subscription made from the catalogue page survives a restart. Subscribing twice gives the "already been subscribed to" message. An uninstall followed by a subscribe puts the new tile in the freed first-page slot rather than after the last one. "~M4" read back through `load` should list exactly the expected names with no duplicates.